The screen-share media test covers sending an annotation but never has a remote member draw a label on the active share. The engine passes a presenter's own label only to others, while a member's label arrives back. That incoming-label path needs coverage so regressions get caught.

Today the test starts a screen share, sets the annotation note's share size to 1280 by 720, and sends that annotation through getScreenShareMgr().sendAnnotation. It then idles, checks that onAnnotationConfirm was seen, and stops the share. Nothing in that flow makes a remote participant act on the share. The engine only forwards a label to the other participants, so the only way a label reaches the local side is when another member draws one. That delivery path is currently untested.

Before idle(), while the share is still running, I have a member join through RtcEngineHost.memberJoins with id 201 and name "carol". That member then draws a label via RtcEngineHost.memberDrawsLabel. The label is an SRScreenLableAttr with operatetype and labletype both set to 1. I use the fully qualified class name so no import is needed. The existing onAnnotationConfirm assertion stays as it is. A stronger check would also assert the callback that reports the incoming label, but I still need to confirm which callback name saw() records for it.